JsMethodInvoker takes constructor parameters named paramMethod, paramBaseJsApi and paramArrayOfObject, which say nothing about their role. Its run() also ends each branch with a redundant return. The class should read cleanly and behave exactly as it does now.

JsMethodInvoker is a Runnable that keeps a Method, a BaseJsApi target and an Object[] of arguments. Its run() calls method.invoke(target, args). Any Exception is logged under "JSAPI-CALL" and passed to JsErrorReporter.report along with target.toString() and Arrays.toString(args). The constructor parameter names say only what type each one is. The trailing return statements in both the try and the catch do nothing, because nothing comes after the try/catch. I'll rename the parameters to method, target and args so they match the fields they fill, and drop the two returns. The same kind of renaming is happening in the response runnables and NativeBridge, so this keeps the style consistent.

Behaviour must not change. The same exceptions are caught, the log tag stays the same, and the reporter arguments stay the same. The public final fields and the constructor signature types are untouched, so callers need nothing. A simple test should pin down two things: a successful invoke reaches the target with the given args, and an invoke that throws is caught rather than propagated.